The order confirmation screen still reaches the shop backend over plain HTTP. It does so for creating product and business orders, submitting them, updating status, binding the order serial number, cancelling, and paying from balance. Other payment screens are being moved to encrypted connections to their backend. This screen should be moved too, so that order and payment requests carrying user IDs, cart items, prices and trade numbers go over HTTPS like the rest. Nothing else about these requests should change: the endpoints, parameters, response handling and behaviour stay as they are.

Right now this activity builds every order and payment call by passing a literal URL to sendGkpHttpGet. The URLs are the same host and the same GkpService path prefix under userOrder or payment. The calls are createProductOrder, createBusinessOrder, subBusinessOrder or submitProductOrder (chosen by whether pospalResponseGoodsModelList is non-empty), updStatus, bindingOrderSn, cancelOrder and balancePay. All of them use the http scheme. Each call pairs a parameter map with a TypeToken for its response model and a refresh-type constant. The response dispatch keys off that constant.

These requests carry the user number, cart item IDs, product prices and quantities, trade numbers and order serials. They should not go out unencrypted. The recharge activity is getting the same treatment for its gift, submitProductOrder, LineOrder, yiyuan buy and scan-order calls, so this screen is one piece of a broader switch.

The tempting larger fix is to pull the scheme and host into one shared base URL constant and build the paths from it. The repetition here suggests that, and so does the fact that the recharge screen uses a different host for some of the same userOrder paths. I'm deliberately not doing that now. The hosts differ between screens, and I can't say from this file whether that is intentional. Merging them would quietly change which backend some calls reach. So I'm only changing the scheme from http to https in each literal. Host, path, parameters, TypeTokens and refresh types stay byte-for-byte identical, which keeps this a pure transport change that is easy to review and revert.

Things to watch. Both branches of the subBusinessOrder/submitProductOrder split need the change, or one kind of cart would still go over plain HTTP. Whether sendGkpHttpGet, or whatever HTTP client sits under it, handles https at all still needs a look. The same goes for any custom trust or hostname handling, the certificate on the shop host, and any redirect from https back to http. If the Android network security config allows cleartext only for specific hosts, it can stay as it is for now, but it would be worth tightening once every screen is moved. These are GET requests, so the parameters still ride in the query string. HTTPS covers them in transit, but it doesn't change how they might be logged on either end.

Other places probably build URLs to the same hosts: order lists, payment callbacks, the WeChat pay result path this activity listens for, and web views. A project-wide search for the plain-http form of both hosts will show what else needs the same switch. This screen should not end up mixing schemes with its neighbours.

For testing, the most useful check is one that records the URL sendGkpHttpGet receives for each action on this screen and asserts it starts with https and otherwise matches the expected path. That should include both the pospal-goods branch and the plain branch of submit. A manual pass on a device should then run the full flow through the production backend: create the order, submit with each payment method, pay from balance, cancel, and bind the serial. It should confirm responses still parse into OrderSureModel and OrderSubmitModel and that the refresh types still route to the right handlers.